If the reorder completion screen is rotated or otherwise recreated while the order request is still in flight, things go wrong. The recreated screen finds no saved result and places the order a second time. Meanwhile the first request's result, thumbnail or error dialog is sent to the old screen, which is already gone. Users can end up charged twice or staring at an empty screen. A recreation during an order should not start a new order. The outstanding order's thumbnail, result or error should appear on the screen the user is actually looking at.

Right now `onCreate` starts `reorder` on a new thread when there is no saved state. After a restore it reads `STATE_KEY_ORDER_RESULT` and `STATE_KEY_THUMBNAIL`. If a result was saved it redraws, and otherwise it starts `reorder` again. Inside `reorder`, the worker thread writes `mThumbnail` and `mOrderResult` on `this` and posts `updateThumbnail`, `updateView` or `showErrorDialog` with `this`'s `runOnUiThread`. The thread is bound to whichever instance launched it.

That binding causes the bug. When the activity is recreated mid-request, the old instance saves state with no result yet. The new instance sees a null `mOrderResult` and takes the "still outstanding" branch, so it fires `apiOrderCreate` a second time. The first thread still finishes, but it writes into and draws on the dead instance. The new screen only ever shows the outcome of the duplicate order.

I want the in-flight work to outlive the instance that started it and deliver to the live one. The code needs a way to tell "an order is running" from "nothing was saved and nothing is running". A saved-state flag can't do that, because it can't hand the result across. A ViewModel or retained fragment would work but is heavier than this screen needs. I'll keep a static `sReorderTarget` that is touched only on the UI thread. `startReorder` sets it to `this` and starts the thread. On restore with no saved result, a non-null target means an order is in progress, so the new instance just claims the target. A null target means no order is running, which is also what happens after process death because the static resets, so it starts a fresh order. `retryReorder` goes through `startReorder` too, so retries register a target.

The worker must stop touching instance fields. It should keep the thumbnail and result in locals and resolve the target inside the posted lambdas, on the UI thread, so it always reads the current instance. The intermediate thumbnail update reads `sReorderTarget` without clearing it, because the order is still running at that point. The final success and error paths both go through `takeReorderTarget`, which reads and clears the field in one step. That ends "in progress" at exactly the moment the result lands. On success I'll set both thumbnail and result on the target and redraw both. A screen recreated after the thumbnail arrived but before the result came may have saved a thumbnail, but the success path overwrites it with the same file anyway. Posting through the old instance's `runOnUiThread` still reaches the main thread, which is all it's used for here.

The static reference holds an activity only while an order runs and is cleared when it finishes. The thread still reads `getIntent()` and `getApplicationContext()` from the instance that started it, which should be fine because it only reads values that don't depend on which instance it is. I should also check that `updateThumbnail`, `updateView` and `showErrorDialog` behave on an instance that has just been recreated. `onSaveInstanceState` needs no change, since it already saves whatever the live instance holds.

A test should rotate the screen while `apiOrderCreate` is pending. It should assert that the API is called exactly once and that the result appears on the new instance. It needs the same check with a failing request, where the error dialog must show on the new instance and retry must work from there. It should also cover recreation after completion, which should redraw from saved state without a new call, and a restore with no saved result and no order running, which should place the order.